The friends second-level fragment factory still writes its user id, friends tabs and page number through BundleHelper, while these bundle extras now belong in the shared Kotlin bundle-extras file. The factory should write through that shared file, so that one place owns the keys and writer and reader cannot drift apart.

Right now the factory builds a Bundle and fills it with BundleHelper.putUserId, putFriendsTabs and putPageNumber before handing it to a ToolbarInsetFragment. Friends tabs are now handled in the Kotlin bundle-extras file, which has a putFriendsTabs taking an ArrayList of UiSocialTab and a matching getFriendsTabs that falls back to an empty list. It stores the tabs as a Serializable under "key_friends_tabs". So I switch all three calls in the factory to BundleExtrasKt. I'm assuming putUserId and putPageNumber also live there, which still needs checking.

Whatever reads these arguments, probably FriendsBottomBarFragment, has to use the same key, or the tabs come back empty without any error. A test should build the fragment, read its arguments back through getFriendsTabs, and confirm the tabs and user id match. It should also pin the page number to focusedTab.ordinal(), because reordering SocialTab changes which page opens.